The permission helper and the music player's speed control compare the Android version against bare numbers such as 33, 9, 8 and 23. The settings intent also sets its flag as the raw value 268435456. Someone reading this code has to look up what each number means, and a mistyped value would be hard to spot in review. The version checks and the intent flag should use the platform's named constants, so the intent is clear at a glance. How the app behaves on any Android version must not change: the same permission, the same label and the same settings page as today.

Today `getImageReadPermission` and `getImageReadPermissionName` pick `READ_MEDIA_IMAGES` and "照片和视频权限" when `SDK_INT >= 33`. Otherwise they pick `READ_EXTERNAL_STORAGE` and "存储权限". In both places where the helper sends the user to the app's settings page, it builds an `Intent` with `addFlags(268435456)`. It then branches on `SDK_INT >= 9` to use the `APPLICATION_DETAILS_SETTINGS` action with a package URI, and on `SDK_INT <= 8` to use the legacy `InstalledAppDetails` activity. `MusicPlayer.setSpeed` only calls `setPlaybackParams` when `SDK_INT >= 23`. None of this is wrong. The problem is only that the numbers say nothing on their own.

Each literal has an exact named equivalent. 33 is `Build.VERSION_CODES.TIRAMISU`, 9 is `GINGERBREAD`, 8 is `FROYO`, and 23 is `M`. 268435456 is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I swap them one for one and keep every comparison operator as it is, so each branch is taken on exactly the same versions as before. The existing comment says the two settings branches together cover every SDK level. That stays true, because `>= GINGERBREAD` and `<= FROYO` are still adjacent bounds. I could also replace the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the permission strings with their framework constants. I am leaving those alone to keep this change to the numeric literals.

These are compile-time constants, so they are inlined. Older devices that do not know the name `TIRAMISU` still just compare against 33 at runtime. The one thing I still need to check is the build's compile SDK. `VERSION_CODES.TIRAMISU` only exists when compiling against API 33 or later, so the build configuration probably needs a look. I should also search the project for other bare `SDK_INT` comparisons or raw flag values, since the same cleanup belongs wherever they appear. `MusicPlayer` is one such place, and I am updating it alongside this file.

A test should show that behaviour has not moved. On API 33, `getImageReadPermission` should return `READ_MEDIA_IMAGES` with the photos-and-videos label. On API 32 it should return `READ_EXTERNAL_STORAGE` with the storage label. The settings intent should carry `FLAG_ACTIVITY_NEW_TASK`, the details-settings action and the app's package URI. On API 22, `setSpeed` should not touch playback params.